When I pass a reuse buffer to GridLevel.getGrids, the iterator hands back the wrong cells. Each one already holds the coordinates of the cell after it, so the first cell of a box is never seen and the last one shows up twice. Callers that pass a buffer to avoid allocations get a wrong cell set. I want every cell in the box visited exactly once, in row order. The returned array should still be the caller's buffer.

The iterator prefetches: next() takes the saved fNext as the cell to return, then works out the following cell. When dest is non-null, that following cell is written into dest and stored as next. But the grid about to be returned is that same dest array. So the prefetch overwrites the cell the caller is about to read. The caller sees the second cell first, and after the last prefetch fails the last cell is returned again. Without dest, fresh arrays are made each time and nothing goes wrong, which is probably why this went unnoticed.

I could keep two buffers and swap them, but the caller expects the returned array to be its own dest. The simpler way is to always prefetch into a new long[] { x, y }. Then, just before returning, I copy grid's coordinates into dest and return dest. When the iteration is used up and grid is null, I still return null rather than touching dest. When dest is null, the plain grid goes back as before. The cost is one small allocation per cell for the prefetch, which seems acceptable.

The test should use a 4 x 3 unit grid and a box over columns 1–2 of rows 0–1. It should assert that each returned array is the same object as dest. It should also check the exact sequence [1, 0][2, 0][1, 1][2, 1], so that both the missing first cell and the repeated last cell would be caught.